When a new contact is saved from the add-contact screen, the background task that creates it keeps the first name, last name, mobile phone, group id and account name only through weak references. If any of them is collected before the task runs, the contact is created with a missing value, or the group lookup fails. The task should always create the contact with exactly the values the user entered.

CreateContactTask takes its context and all five contact values in the constructor and wraps each in a WeakReference. doInBackground then calls get() on each one, passes the context to ContactsHandler.getInstance and the five values straight to createContactInGroup, with no null checks. Nothing else is guaranteed to hold those strings, or the Long that the long groupId is boxed into, once the constructor returns. Any of them can therefore become null before the background work starts, and a null Long would fail when it is unboxed into the group id. Weak references make sense for the context, so the task does not keep the activity alive, but plain values gain nothing from them.

So I keep the context weak and store the five values as ordinary final fields: Strings for the names, phone and account, and a primitive long for the group. doInBackground then reads those fields directly. The same weak-holder habit in EditStatus's save task is being fixed alongside this. The context can still come back null if the activity is gone, and ContactsHandler.getInstance(context) probably needs a look for that case. A test should run the task with a garbage collection forced between construction and execution, then check that the contact exists with the entered name and phone, in the right group and account.